The CameraCanvas class carries dead code. A static initializer builds a Random that nothing uses. decodeFrame also measures how long each decode takes, but no one ever reads that figure. This leftover clutter makes the scanning code harder to follow and does pointless work on every frame. Please clean it out without changing how decoding behaves.

At present CameraCanvas has a static block that does nothing but create a Random and throw it away. That is the only reason java.util.Random is imported. decodeFrame sets a local timer from System.currentTimeMillis() before toGrayscale. After the decode try block it stores the elapsed time in the field decodeTime. From what I can see, decodeTime is only ever written, never read. I still need to confirm across the rest of the class that no display or logging path reads it before I drop the field.

Once that is confirmed, I can delete the static block, the Random import, the decodeTime field, and the timer local with both of its currentTimeMillis calls. The rest of decodeFrame stays as it is: toGrayscale, the decoder call, and the res > 0 branch that fills x from CodecState. I don't replace the timing with anything, because nothing consumes it. A quick check afterward should show that the class compiles and that scanning a known code still returns the same decoded data and sequence values.